In RequestScreenLambda, several composable row lambdas (cases 1, 2, 4, 7, and the layout case that sets up the measure policy) cast their first argument to EmptyStateScope. These lambdas render item rows, not the empty state. They are invoked with the item-row receiver, so the cast is wrong and can fail at runtime when the rows are composed. The rows should treat their receiver as the item scope they are actually given, so that the request screen's list items render without cast errors.

Each case in RequestScreenLambda unpacks three arguments: the receiver scope from obj, the UiComposer from obj2, and an int of change flags from obj3. Cases 1, 2, 4 and 7, plus the case that pulls setCompositeKeyHash, setLocalMap and setMeasurePolicy from ComposeKeys, all cast obj to EmptyStateScope. Then they call composer.shouldExecute with intValue & 1 and whether intValue & 17 differs from 16, and either draw the row or skip to the group end. These bodies draw list rows, so the receiver passed in is probably the item scope from the list builder. The empty-state scope only applies to the empty placeholder. A wrong checked cast throws as soon as the lambda runs, so the screen breaks whenever those rows compose.

The fix is to cast to ItemScope in each of these cases and leave the composer and flag handling as they are. I could loosen the cast to a shared supertype or skip the cast entirely, but the bodies may use item-scope members, and a precise cast makes it clear which scope each lambda expects. I change only the cases that draw item rows. I leave alone any case that really receives the empty-state scope, such as the one before case 1, which does not appear in these edits.

Other files probably need to change too. ItemScope has to be visible or imported here, and the call sites that register these lambdas need a check that they pass an ItemScope. A test should compose the request screen with a non-empty item list and confirm that every row renders without a ClassCastException. It should also compose an empty list and confirm that the empty-state path still works.